The tracing calls around method bodies use the cryptic names `MethodTrace.v` and `MethodTrace.y`, so nobody can tell which call opens a trace and which closes it. The call sites across the codebase, including the music list coroutine and the data classes' `init` blocks, should read clearly as entry and exit markers.

Today `MusicListCoroutine.invoke` opens with `MethodTrace.v(6597)` and closes with `MethodTrace.y(6597)`. The closing call appears twice: once on the early-return path, after the non-zero capability code is sent to `onCount`, and once at the normal end after the library load. The data classes do the same thing in their `init` blocks, pairing `v` and `y` with one id each. The names tell a reader nothing, so the pairing is only clear from position. I am renaming them to `enter` and `exit` and keeping every id and every position the same.

This is a rename of call sites across the project, not a change in behaviour. The early-return path still has to end with `exit` so that each `enter` stays balanced. I need to check that `MethodTrace` itself provides `enter` and `exit`, and that no leftover `v` or `y` call stays in any file. The build compiling is the main test. Beyond that, a trace run should show the same matched enter/exit pairs for id 6597 on both return paths.